The photobooth shutter button loads its font and colours through resource references that name the wrong kind of resource. A widget style is asked for as a colour, and a colour is asked for as a font. The button cannot reliably build its idle, pressed and recording looks, and the code gives no hint of which colour is meant where. The shutter should get its intended typeface and its grey, white, light grey, red and dark red tones from proper colour and font resources. The sibling photobooth controls have the same need.

Right now DynamicShutterButton sets up its text paint in the constructor. It calls res.getFont with R.color.abc_btn_colored_borderless_text_material, which is a colour identifier. Further down, where it builds the RingStyle and ShutterButtonStyle objects, every res.getColor call gets an R.style identifier. These include Widget_AppCompat_PopupMenu_Overflow, Widget_AppCompat_ProgressBar_Horizontal, Widget_AppCompat_RatingBar, Widget_AppCompat_PopupMenu, Widget_AppCompat_PopupWindow and Widget_AppCompat_ProgressBar. None of these is a colour or a font. At best the lookups resolve by accident. More probably they fail with a not-found or type error when the button is built.

The names also hide the intent. From how each value is used I can still tell the roles apart. The ring colour of the idle ring is a grey, with a white fill. The pressed state swaps in a lighter grey fill. The recording inner ring pairs a dark red ring with a red fill. The outer ring in that state reuses the grey and white. The label text has its own colour. So I want named colour resources that match these roles: shutter_grey, shutter_white, shutter_light_grey, shutter_red, shutter_dark_red and shutter_text. The typeface gets a proper font resource, photobooth_shutter_text. These resources need to exist in the colour and font resource folders, and I still need to check that their values match the intended look.

I could have kept the style references and pulled colour attributes out of the theme. But that ties the shutter's look to unrelated AppCompat widget styles that can change under it. Plain colour resources are simpler to read, and each one states what it is for.

The same grey and white pair appears twice: once in the shared ringStyle and once in the recording outer ring. Both must point at the same new resources, or the two states will drift apart. The pressed style derives from ringStyle through toBuilder, so it keeps the grey ring and replaces the fill, stroke width and radius. The two text-colour calls, for the idle and pressed states, both move to shutter_text. Several raw numeric resource IDs stay in place for sizes, integers and strings, such as the text size, fill alpha and stroke widths. Their meaning is unclear to me, so I am leaving them alone for now rather than guessing.

Other places have the same defect, so I will fix them together. StartPauseShutterButton colours its start icon and pressed paint with a style ID and needs shutter_red there. Its pause icon and background paint need shutter_white. Its start icon is loaded through an attr ID and needs a real drawable. SettingsFragment loads preferences from an interpolator ID instead of R.xml.preferences. PhotoboothActivity inflates layouts using dimen IDs instead of R.layout.photobooth and R.layout.photobooth_tooltip.

A test should inflate DynamicShutterButton in the photobooth mode and check that construction does not throw. It should also check that the idle, pressed and recording styles report the expected ring, fill and text colours from the new resources. If possible, it should confirm that the text paint has a non-null typeface. A similar check on StartPauseShutterButton's paints would cover the shared red and white.